Toggling the push-notification switch in account settings fails when the Umeng push service is unavailable and only shows a "友盟推送错误" toast. The preference should instead flip and stick once the push SDK has switched state, so users can reliably turn message reception on or off.

Right now, clicking the iv_switch inside dvKqtz goes through the Umeng SDK. Without a push service, the SDK answers with a failure, the code shows a toast starting with "友盟推送错误", and the test asserts that toast. That means the failure is the only path the test covers. I want the push toggle to work like the gxtj one above it: the new state is stored once the push SDK has switched, and the stored value can be read back through a callback. The settings code and the push wrapper need changes that probably live outside this file. I still need to look at how the SDK call reports completion and where the value is persisted.

In the test I follow the gxtj pattern. I first read dvKqtz.isCheck, then click the switch. Next I ask AppUtils.enableReceiveMsg for the kept value through its callback, and wait with AppTestSupport.idleUntil until it equals the inverse of the old state. That confirms the flip was saved. It also confirms the flip does finish, and no error toast is needed.